When Alipay authorisation fails or is cancelled, the auth dialog crashes. The result data has no fifth "key=>value" line to read. A failed authorisation should instead reach the dialog's caller with its result code and an empty value, so the caller can react.

The callback set through `alipayAuthUtil.setAuthCallback` splits `aliData` on newlines and takes `split[4].split("=>")[1]` with no checks. `AlipayAuthUtil` builds `aliData` by joining the result bundle's keys as "key=>value" lines. It yields an empty string when the bundle is null. A failed auth probably carries a smaller bundle or none at all, so `split[4]` or the `[1]` index throws before `onAuthCallback` ever runs. The existing comment already warns that fewer than five lines, or a fifth line without "=>", makes the indexing throw.

I want to keep the positional lookup rather than rework the parsing. Both lookups become `getOrNull`, with an empty string as the fallback. The logging and `onAuthCallback.invoke(i, s, code)` then always run. Callers such as `NewUserRedDialog` branch on the result code (9000), so an empty value on failure fits. A test should pin down three cases: empty `aliData`, fewer than five lines, and a fifth line without "=>". Each should deliver "" with the original code and message.